When Google Play services are installed but can't be used as they are (for example, they are outdated or disabled), the app quietly goes on without them. The user should be shown Google's own fix-it dialog so push and other GMS features can start working.

The interface exposes only `services`, which tells callers whether GMS, HMS or neither is in use. The implementation also keeps a `servicesStatus` holding the detected service together with a raw status code. Nothing acts on a non-success code. So a device whose Play services need an update is treated as if nothing can be done, and the user never gets a prompt. MainActivity already calls `mobileServices.register(this)` before it picks the push service class, so the interface needs a `register(activity: Activity)` member. The implementation then has to show the dialog.

In `register` I read `servicesStatus.value` and act only when the service is Gms, the code is not `ConnectionResult.SUCCESS`, and `GoogleApiAvailability.isUserResolvableError` agrees. Then I call `getErrorDialog(activity, code, 0)` and show it if it isn't null. Detection stays on the Light class, but the dialog API lives in the full `GoogleApiAvailability`, so I use that here. HMS and unresolvable codes must show nothing. A test should check that no dialog appears on SUCCESS, on HMS, or on an unresolvable code.